The class that holds one combo slot's selection is named setScrubberColor. That name says nothing about what the class is, so reading ComboItemActivity and the product adapter is confusing. The class should get a name that matches its role as a serializable combo item selection. Every place that builds, casts or iterates these selections should use that name. Behaviour must not change.

ComboItemActivity works with setScrubberColor in three places. The save click handler builds a fresh instance for each save and sets its group, child and slot positions. A loop scans the shared selection list, removes the first entry whose group position matches, and stops there. Another loop looks for a saved entry with the same group and child index so it can restore special instructions. The class itself is a serializable model with group and child positions, a size, an item name, special instructions and a list of nested write options. Its name has nothing to do with any of that, which is the only problem. I am renaming the class to ComboItemSelection instead of adding a wrapper or alias, because a plain rename keeps the fields and every call site the same.

Each reference has to move together. That means the construction and the two casts here, and in ExpandableProductAdapter the local variables, the List<…write> generic and the for-each over the nested write type. Other files that touch the list stored on setUseCardIOLogo probably need the same edit, and the compiler will catch any I miss. The odd names setUseCardIOLogo, MediaBrowserCompat$MediaItem and MediaSessionCompat$QueueItem are outside this task and stay as they are. A test should check two things. Saving a slot still replaces the earlier selection for that group. The adapter still builds its size and option description text as before.